The wear listener service talks to the date-time and database libraries through short, unclear method names such as `r`, `a`, `q`, `G_` and `c`. Nobody can tell what the day-summary code or the calorie query does without looking each one up, and the code does not line up with the libraries' documented API. I want this code to use the libraries' readable public calls, with today's start and end and the filtering of entries unchanged. An unknown fitness activity should be logged at error level. Saving a water record should go through the diary remote's asynchronous create-track call.

Today `sendDaySummary` builds `todayEnd` with `DateTime.a().q(23).r(59).s(59).t(999).c()` and `todayStart` with `DateTime.a().G_().c()`, then starts `sendCalorieTotals` on a new thread. The intent is plain from the constants: the current day from its start to 23:59:59.999, in milliseconds. `sendCalorieTotals` then uses `new r().a(FoodEntry.class)...b()` to query entries whose date falls within that range and which are not deleted. Because these names are unclear, the code is hard to review. The same pattern appears in the diary presenter, the food-track activity and the timeline fragment, so I am translating them all the same way.

The mapping I'll use is `DateTime.now()`, `withHourOfDay`, `withMinuteOfHour`, `withSecondOfMinute`, `withMillisOfSecond`, `withTimeAtStartOfDay` and `getMillis`. For the query it is `Select().from(FoodEntry.class).where(dateProperty.between(start).and(end)).and(deletedProperty.is(false)).queryList()`, and I'll import `com.raizlabs.android.dbflow.sql.language.Select` in place of `r`. The meaning must not move. The range stays inclusive at both ends through `between`. Deleted entries stay excluded. A null result still sends zero totals. Using `withTimeAtStartOfDay` rather than setting the hour to 0 keeps the start correct on days where midnight does not exist. The thread stays the same, so the message callback still returns at once.

There are two smaller behaviour points. When `preferences.getExercise` returns null, no session starts and the log call is at debug level, which is easy to miss. I'm raising it to `Timber.e` and keeping the rest as it is. `saveWaterRecord` should call `DiaryTrackRemote.createTrackAsync(diaryService, sender, entry)` instead of `addEntry`. I still need to confirm that method exists with that signature and probably does its work off the calling thread. I also need to check whether anything else still calls `addEntry`.

A test should pin down three things. The computed start and end cover the whole current day. An entry at exactly the start or end counts, and a deleted one does not. An empty or null query result yields zero eaten, burned and water totals. A second check should cover an unrecognised activity name, which should start no session.